Two bugs in player handling. First, players who belong to no empire cannot damage each other in PvP, because "no empire" is treated as a shared team. Only members of the same empire should be protected. Second, the respawn position search can leave a player inside a block. It stops climbing as soon as either the block or the one above it is air, when it should find two air blocks in a row.

In the entity damage handler, DTeam and ATeam come from plugin.getPlayerEmpire. I take the null result to mean "no empire"; the old comment says as much, since it notes that two players with no empire compare equal. The check DTeam == ATeam is then true for two unaffiliated players, so the hit is cancelled. The fix is to cancel only when DTeam is non-null and equal to ATeam. A hit between a player with an empire and one without is still allowed, because the two values differ. A test should cover three cases: two unaffiliated players, so damage goes through; same empire, so it is cancelled; different empires, so it goes through.

In the spawn loop, the condition uses && on "not air" for both b and above. The loop therefore only runs when both are solid. A solid floor block with air above ends the loop at once, leaving the player's feet inside the block. Changing it to || keeps climbing until both are air. The existing off increment already handles the stride: one block when only the lower block is solid, two when the upper one is. The max-height guard stays as it is, so the loop still ends near the top of the world. Tests should place a single solid block, and then a two-block stack, at the spawn point and check that the result stands in two air blocks.